The home screen's pickup card sits on an activity base class rather than a list-row holder, and a tap only runs whatever callback the item carries. Tapping a pickup should open that title's screen on its own. Its image should load like the other title rows. A pickup with id 0 should still do nothing when tapped.

Right now PickupViewHolder extends BaseSubscriptionActivity, which is the wrong kind of base for a row in a list. It loads the banner through DialogHelper.loadImage and forwards taps to item.onClick(item.pickup.id). I'll put it on the shared ItemViewHolder base, which UpdateViewHolder also moves to. The image will use the loadImage extension from util, the same way TitleView and TitleViewWithAuthor now call thumbnailView?.loadImage. The default image argument stays defaultValue.

For the tap, I'll have the holder start the title screen itself from the view's context with TitleActivity.j(it.context, item.pickup.id). That way it no longer depends on whoever builds the PickupSectionItem to pass a working onClick. I still need to check whether that onClick is used anywhere else before I drop it. The guard on pickup.id != defaultValue stays, so a pickup with id 0 gets no listener. A test should show that tapping a pickup with a nonzero id starts TitleActivity for that id, and that an id-0 pickup starts nothing.